In the material preview screen, deselecting the current item and then selecting it again should leave that page in place. Today the pager and its indicator read from the shared selection, so deselecting seems to drop the page, and the user cannot re-select it or send from the preview.

PreviewActivity already copies Memory.selectMedias into a local materialBases list. However, it still gives the live Memory.selectMedias to both PreviewPagerAdapter and indicator.setupWithPager. The select menu action probably adds and removes items from Memory.selectMedias. If so, deselecting shrinks the list the adapter counts, and the page under the user's thumb disappears or goes stale. The fix I want is to bind the adapter and the indicator to materialBases. That snapshot keeps the set of previewed pages fixed while the select toggle only changes what is actually chosen. Rebuilding the adapter on every toggle would churn pages for no gain.

The rest of the activity still reads Memory.selectMedias, for example the NotifyButtonEvent check. That is correct, because it is about selection, not pages. I still need to check that onSelectListener and the send path read the right list. In ChatMaterialTest, the news preview flow should toggle action_select twice. In between the two toggles, the test asserts that the ViewPager adapter still reports exactly one page. Afterwards it sends as before.